The CollectionCTAClicked message class reaches into its outer proto holder through the short names collectionCtaClickedDescriptor and collectionCtaClickedAccessorTable. The holder class is being brought in line with the standard protobuf naming scheme for its static descriptor and field-accessor-table fields, which is what other tooling and the rest of the generated message classes expect. Once that happens, this message no longer compiles. It should resolve its descriptor and reflection accessors through the standard names so that descriptor lookup and reflection behave exactly as they do now.

Right now CollectionCTAClicked's getDescriptor, internalGetFieldAccessorTable, Builder.getDescriptor, Builder.internalGetFieldAccessorTable and Builder.getDescriptorForType all read static fields on CollectionCtaClickedProto. They use the hand-shortened names collectionCtaClickedDescriptor and collectionCtaClickedAccessorTable. The accessor-table calls then go through ensureFieldAccessorsInitialized with CollectionCTAClicked.class and Builder.class. The holder's fields are being renamed to protoc's conventional internal_static_<package>_<Message>_descriptor and _fieldAccessorTable form, here scoped to nike.clickstream.ux.commerce.shop_the_look.v1.CollectionCTAClicked. After that rename, every one of these references breaks.

I considered keeping the short names as aliases on the holder. I'm not doing that, because two names for one descriptor invites drift, and the conventional names are what generated code normally uses. So I point each of the five sites straight at the new field names and leave the surrounding logic alone. The ensureFieldAccessorsInitialized call and its class arguments stay as they are.

Other files probably still use the old short names, for example the OrBuilder or sibling message classes in the same proto file, and they need a look so nothing is left dangling. The holder class itself has to actually declare and initialize the renamed fields, in the same order relative to the file descriptor. A test should check three things: CollectionCTAClicked.getDescriptor() and a builder's getDescriptorForType() return the same descriptor with full name nike.clickstream.ux.commerce.shop_the_look.v1.CollectionCTAClicked; reflective field get/set through the accessor table works; and a build-serialize-parse round trip preserves field values.